Google sign-in in MainActivity asks for an ID token against a placeholder web client ID instead of the project's real one. The token then never matches the app's Firebase project, so Firebase Auth login can't work. The request should use the project's own configured web client ID.

Right now initGoogleAuth builds GoogleSignInOptions with requestIdToken given a hard-coded literal, "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". That is clearly template text that was never filled in. Any ID token minted for it belongs to no real OAuth client, so passing it to FirebaseAuth cannot succeed. I could paste the real ID in as another literal, but then it would drift whenever the Firebase config changes. Reading getString(R.string.default_web_client_id) takes the value from resources. That resource name is the one Firebase config processing usually generates, though I should confirm it exists in this build. The rest of the builder chain (requestEmail, requestId, DEFAULT_SIGN_IN) stays as it is.

A test should start loginByGoogle and capture the sign-in intent with request code 1001. It should check that the token payload carries the same value as R.string.default_web_client_id. It should then check that a successful result fills in the Firebase user id, name, email and display name, and that logout clears them. It should also cover that a canceled result reports a loginError and that other request codes are ignored.